The follow/unfollow helper in MsgFansActivity is named `changLike`, which is a typo. The same misspelling appears in the sibling fan and like list screens. The name should be spelled correctly and consistently across these screens, so the code reads properly and is easier to search.

In MsgFansActivity, the private method `changLike(int layoutPosition, MsgFansBean item)` works out the opposite status ("1" sends "2", anything else sends "1") and sends it. It is called from the click listener on `qmuiLinearLayout`, using `helper.getLayoutPosition()`. The only problem is the misspelled name. UserFansActivity, MyFansActivity and UserLikeActivity each have their own private method with the same typo, so I'm renaming all four to `changeLike` together so they stay consistent. In MyFansActivity, a field comment and a comment in UserFansActivity also mention the old name and need updating.

Because each method is private, the rename only has to touch the declaration and the call site in each activity. Behaviour stays exactly the same: same arguments, same status toggling, same click wiring. No new test is needed beyond confirming that the project still compiles and that tapping follow still toggles as before. I'll search for any leftover `changLike` text, such as comments, to finish the cleanup.